On the device list, if the rename dialog is open when the activity is recreated, for example after the phone is rotated, the system brings the dialog back. That rebuilt dialog has lost its connection to the screen, so a name the user types and confirms is silently dropped. The dialog should not survive recreation in this broken state. The user should never be able to enter a name that goes nowhere.

EditNameDialogFragment keeps its mIEditDeviceNameListener only in a field set by its factory method, not in the arguments. When the system restores the fragment after a configuration change, that field is null. The factory's own comment says confirm then only dismisses, so the user can edit and confirm and nothing is saved. I could try to reattach the listener from the host activity after restore. But that means finding the fragment by tag and rewiring it from DeviceListActivity, and the device row it belongs to may not be known yet while the list is rebuilding. Closing the dialog is simpler: in onViewCreated, if the listener is null, call dismiss() and return before initView(). I'll also update the factory comment so it describes the new behaviour.

In DeviceListTest I'll sign in, connect one device and open the dialog through ivEditDeviceName on the first row. Then I recreate the activity and idle the main looper. The test asserts that findFragmentByTag("EditNameDialogFragment") returns null. I assume the dialog is shown under that tag, which I should confirm where it is shown. A normal first open still has its listener, so it is unaffected, and the test only opens the dialog through that normal path before recreating.